The reminder receiver that posts programme notifications is full of bare magic values. It passes 0 as the preferences mode, looks up the "notification" service by string, checks `SDK_INT >= 26`, uses 4 as the channel importance, 1 as the priority, "alarm" as the category and -1 as the defaults. It also copies the text through a pointless temporary. Readers have to look up what each number means. I want the code to say what it means using the platform's named values, with no change at all to how reminders behave. The same cleanup is going on across the app's other classes.

In `AlarmReceiver`, `cleanUpOldAlarms` opens the "ProgramReminders" preferences with mode 0. The receive path then does the following:
- fetches the notification service with the literal "notification", through an untyped `Object`, before casting;
- guards channel creation with `SDK_INT >= 26`;
- builds the "epg_reminder_channel" channel with importance 4;
- configures the `NotificationCompat.Builder` with priority 1, category "alarm" and defaults -1;
- assigns `notifText` to a local `str` just to pass it twice.

All of this works, but nothing in it explains itself, and a wrong digit would go unnoticed.

The fix is to swap each literal for the constant it already equals:
- `Context.MODE_PRIVATE` is 0.
- `Context.NOTIFICATION_SERVICE` is "notification".
- `Build.VERSION_CODES.O` is 26.
- `NotificationManager.IMPORTANCE_HIGH` is 4.
- `NotificationCompat.PRIORITY_HIGH` is 1.
- `NotificationCompat.CATEGORY_ALARM` is "alarm".
- `NotificationCompat.DEFAULT_ALL` is -1.

I'll drop the `str` alias and use `notifText` directly, and inline the system service lookup into the cast. I'm not wrapping these values in my own helper or config constants. The platform names are what Android developers recognise, and an extra layer would hide them again.

Edge cases are few because every value is identical at compile time. The channel ID string and the builder's ID stay as they are and still have to match. The notification ID still comes from the title, so later alarms with the same title still replace earlier ones. Pruning still runs before posting. The German channel name and description are untouched. I'm deliberately not moving them to resources here, since that would be a behaviour or localisation change, not a readability one. Importance, priority and defaults keep their exact values, so an existing channel on a device isn't affected.

The companion files get the same treatment:
- the vibration helper's API 31 and 26 checks and its service strings;
- the adapter's preferences mode, its casts, and its progress layer ID;
- the parser's event-type integers and namespace feature string;
- the exact-alarm SDK check in `MainActivity`;
- a redundant boxing cast in the logo adapter.

Other places still using raw SDK numbers or service strings probably deserve a quick search. Since the compiled values don't change, existing tests should pass unchanged. Any instrumented or Robolectric test of the receiver should confirm the posted notification's channel ID, high priority, alarm category and default flags, plus the channel's importance on API 26 and above.